The list item used for poll questions has a name that says nothing about what it is. Anyone reading the polling helper, the question and result adapters, the item factory or the polling fragment sees an opaque type passed around and has to open its definition to learn that it is a poll question summary. Please give the type a name that says it is a polling question item. Update every place that builds, stores, casts or checks it. Polling must behave exactly as before: same ordering, shuffling, null handling and rendering.

Today PollingHelper builds its question lists out of SelectableItem5 objects. getQuestionItems pulls a SurveyQuestion from the PollSession and returns null if the question is missing. Otherwise it asks PollingItemFactory.createQuestionSummary for a summary item and adds it only if it is non-null, so the list can come back empty. getOrderedPollingQuestions and getRandomizedQuestions then treat a null or empty list for any index as a failed poll and return null. getPollingQuestionsForViewer sits on top of these, and buildQuestionSpannable turns one of these items into the title, label and required mark. The logic is fine. What is wrong is that the element type's name carries no meaning.

The class itself is a BaseItem subclass whose constructors chain to one full constructor and set position to 22. PollingResultAdapter switches on code 22 and checks instanceof against the same type before calling buildQuestionSpannable. So this type is clearly the polling question item. I rename it to PollingQuestionItem, moving the file with the class, and keep every constructor, field and default as they are.

I considered keeping the old class and adding a subclass or wrapper with the better name. Java has no type alias, so that would leave two names for one concept, and the instanceof check in the result adapter would have to pick one of them. A straight rename is purely mechanical and leaves nothing ambiguous behind, so I take that route. In buildQuestionSpannable I update only the parameter type and leave its name, selectableItem5, alone so this pass stays a type rename. It can be tidied separately.

Everything that names the type has to follow. That covers the return and local types in PollingHelper's private helpers and in the public getPollingQuestionsForViewer. It covers createQuestionSummary's return type and its constructor call in PollingItemFactory. In PollingQuestionAdapter it covers the items field, the constructor, updateItems, getItemAt and the locals that take findItemById's result. findItemById's own signature probably needs updating too, so I will check it. It also covers the instanceof and cast in PollingResultAdapter, and the ArrayList cast in BasePollingFragment. After that I will search the project for any remaining reference to the old name, including anything that refers to the class by string or in keep rules, since the compiler will not catch those.

A few edge cases need watching even though behaviour should not move. BasePollingFragment casts the returned List to ArrayList. That works because every list built here is an ArrayList, and the rename does not change that. The null paths stay the same. getPollingQuestionsForViewer returns null when PollingManager is not initialized, and the fragment returns early on null, leaving the old adapter in place. The shuffling in getRandomizedQuestions is untouched. The result adapter's check on code 22 must still line up with the instanceof, which it does because the class still sets position to 22.

A test should pin down that createQuestionSummary returns a PollingQuestionItem with position 22, the question id, the required flag forced on when isFillBlank is set, and null when the question text is empty. It should also check that getQuestionItems returns null for a missing question and that an empty list makes the ordered and randomized getters return null. Finally, it should check that the result adapter still renders the question text for code-22 items. Since the intent is zero behaviour change, existing polling tests passing unchanged apart from the type name is the main signal.